On the manager's submit-post screen several controls do nothing. Typing a title into the empty field, or clearing it, does not turn the post action on or off. Tapping the left and right panels does not move between attached images. The camera, gallery and document add buttons have no effect. The shareable checkbox ignores the post's public option: it neither shows nor hides with it, and its tick is not taken as the choice. The document button shows even when document attachments are turned off. These controls should work as they do on the settings step and the member screen.

The binding's constructor hooks up only a few controls: the underline button, the attachments layout and the title's focus listener, each guarded by a null check on `fragment`. The title field has no text watcher, so the fragment never learns that the title went from empty to filled or back. `leftPanel`, `rightPanel` and the three add buttons have no click listeners. `setViewModel` only hands the view model to `toolbarInclude`, so `shareCheckBox` never reflects the public option and its changes reach nothing.

In the constructor I'll add a `TextWatcher` on `titleEdit` that passes `onTextChanged` to `fragment.onTextDeletionCheck`. The panels go to `showPreviousImage` and `showNextImage`. `submit_add_camera` opens `showMediaBranchDialog`, `submit_add_gallery` calls `replaceVideo`, and `submit_add_document` calls `pickDocument`. I still need to check that each of these fragment methods exists and does what its button implies. The add buttons are reached through `root.findViewById` because they are not binding fields. Every callback keeps the same `fragment != null` guard as the existing ones, since the fragment can be cleared after binding.

`setViewModel` returns early on null after forwarding it to the toolbar include. Otherwise it sets `shareCheckBox` visibility from `getPublicOptionVisible()`, sets its checked state from `getPublicChecked()`, and routes changes to `onToggleCheckedChanged`, the same path the settings toggle uses. It also hides the document button when `SubmitConfig.isDocumentAttachmentEnabled()` is false. These values are read once, when the view model is set. A test should cover several things: typing a title into an empty field, then clearing it, flips the post action. The panels step through images, and each add button reaches its handler. The checkbox matches the view model and writes back to it, and the document button is hidden when the config is off.